The task list binding exposes its list view through a generic public field, `recyclerView`, which says nothing about which list it holds. Callers should instead reach the task list through a field named `rvTask`. That makes code that touches the task screen's list clearer, in line with other bindings such as the point store's.

Today `TaskListBinding` declares `public final RecyclerView recyclerView`, and the constructor assigns its `RecyclerView` argument to it. The class also holds the public `activity` and `adapterItem` fields and declares the abstract `setAdapterItem`. The only need is naming. The point store binding is getting the same treatment (`rvPointItem`), so I rename this field to `rvTask`. I'm not adding a second field as an alias, because two public fields pointing at one view would leave callers unsure which to use and keep the vague name alive.

I leave the constructor's parameter name and types alone. The name is local, so any subclass or generated code that constructs this binding keeps compiling unchanged. Every reader of the old field breaks, though, and each one has to move to `rvTask`. The task activity is the likely candidate, but I still need to search the project. The layout's view id probably needs to match too, if binding names are derived from it; I'll check that. A build plus a check that the task list still gets its adapter and layout manager pins this down.